The Facebook wrapper sends values to the script side through an escaping helper imported from a `textutil` package. The other native wrappers that push values into JavaScript now rely on one project-owned escaper. This wrapper should escape its JSON the same way, so every bridge call treats quotes and special characters alike.

Right now `MyFacebookHelperWrapper.InfoToJs` runs `jsonValue` through `StringEncoder.encode` from `textutil`. It puts the result inside double quotes as the second argument of a `cc.AndroidNativeCallback`-guarded call. `AccountHelperWrapper` and `AdMediatorWrapper` are moving to `JsStringEscaper.escape` from `org.cocos2dx.javascript.utils` for the same job. This file is the odd one out. If it keeps a separate encoder, a Facebook payload with quotes, backslashes or newlines could be escaped differently from the same payload sent by the account or ad wrappers. That difference would be hard to track down. So I swap the import and the call, and I keep the guard and the quoting exactly as they are.

I should check that `JsStringEscaper.escape` handles null the way the old encoder did. I also need to confirm that nothing else still imports `textutil.StringEncoder` before that package can go. A test should feed in JSON containing double quotes, backslashes and line breaks. It should assert that the built script string still parses and that the callback receives the original text.